The HTML text renderer still types its link-click callback as the generic one-argument function type returning Unit. The login, settings and item-list screens now pass callbacks of the project's own callback type (`ngt`, with `nco` as its result type), and the text composable this renderer calls probably expects that type too. Because of this mismatch the renderer may not compile against its callers, or the casts may fail at runtime when a link is tapped. The renderer should accept and forward the same callback type as the other screens, so that tapping a link still reaches the caller's handler.

At the moment `FilterLinksAction` keeps its `linkHandler` as a `Function1<String, Unit>`, and its constructor takes a `Function1<? super String, Unit>`. Its `invoke` casts the handler to `Function1` before calling it with the first annotated link's `setBoundsViewOutlineProvider`. The remembered `onClick` is cast to `Function1` both when it is created and when it is handed to `zp.isCompatVectorFromResourcesEnabled`. `RenderHtmlAction`, the restart lambda, also stores and re-passes the handler as a `Function1<String, Unit>`. The login and settings screens now cast their lambdas and references to `ngt`, `ngr` and `nhe` and use `nco` in place of `Unit` in their type arguments and sent values. So this file is the one left on the old types, and any caller that passes an `ngt` no longer lines up with it.

I plan to retype everything here the same way. That covers the field, the constructor parameter and the cast inside `invoke`, the two casts on `onClick`, and the field, constructor and local in `RenderHtmlAction`. The obvious alternative is to wrap the incoming `ngt` in an adapter that implements the old function type. I am ruling that out. A wrapper would create a new object on every call. It would also defeat the `updateRememberedValue` path, which relies on keeping one remembered `onClick` instance. The other screens simply switched types, so this file should match them.

Some things must stay exactly as they are. `FilterLinksAction` still calls `super(1)` and `RenderHtmlAction` still calls `super(2)`. The `invoke` bodies still return `Unit.INSTANCE`, and I'm not changing that here. The flag arithmetic stays the same: `dirty << 3 & 112` and the trailing `120`. The empty-link case also stays: when `links` is empty, `first` is null and the handler is not called. The restart path has to carry the retyped handler through unchanged, or recomposition would fail on the cast. I still need to check the other callers of this renderer's entry point and update them, and confirm that the signature of `zp.isCompatVectorFromResourcesEnabled` takes `ngt`.

A test should cover four things. It should render HTML with one or more links, tap one, and assert that the handler gets the first link's value exactly once. It should tap text with no link and assert the handler is never invoked. It should force a recomposition through `RenderHtmlAction` and check that the same handler is still wired up. It should confirm that no cast fails along the way.